In the to-do pager's page-change listener, the matrix button's visibility is set with raw integers (8 and 0), and comments have to explain that these mean hidden and visible. Readers must know Android's magic values to follow the logic, which invites mistakes. The wanted outcome is code whose visibility intent reads directly, with no explanatory comments about numeric meanings, while behaviour stays exactly the same.

Right now onPageSelected hides todoMatrix on page 0 by passing 8, and otherwise shows it by passing 0. Comments beside these calls translate the numbers into View.GONE and View.VISIBLE. The second comment is also shaky: it says the panel shows only on page 1, but that branch runs for every position other than 0. The numbers work, but they are opaque, and the comments are there only to make up for that. I'll pass the named View constants instead. They have the same values, so nothing changes at runtime. Once the call reads clearly, I can cut the number translation from the first comment and drop the second comment entirely.

I'll leave the todoViewBinding null checks and their throwUninitializedPropertyAccessException calls alone. They aren't part of this. The file probably needs an import for android.view.View, so I'll check the imports at the top. No new test is strictly needed. If there is one, it should check that todoMatrix is GONE after selecting position 0 and VISIBLE after selecting any other position.